The presenters use Java 8 lambdas and method references for click listeners and RxJava subscribe callbacks. The project needs to build at a source level without lambda support, so these classes get in the way. The home presenter has three such request flows: the home tabs, the hot search words, and the floating ad. Each one, and every other presenter that uses this style, should build there. Behaviour must stay exactly the same. That covers tab and page setup, the error/reload layout, the recommended search word, and the floating ad's click and close handling.

`IndexHomePresenter` has three request methods. Each subscribes to an `ApiClient` observable on the io scheduler and observes on the Android main thread. `loadData` wires the reload button to call itself, then fetches the home tabs. On success it hides the error layout, rebuilds `pages` with one `GoodsListFragment` per tab, sets a `FragmentStatePagerAdapter` on the pager, and binds the tab strip. On failure it logs and shows the error layout. The hot-words call picks the word whose `getAssign()` is 1 and puts its name in the search recommend view. The float-ad call loads the image, wires the content click to `GlobalJumpHelper.jump` with "index_float_ad", wires the close button to hide the drag float view, and then shows it. All of these callbacks are lambdas.

Lambdas are the whole problem here, not the logic. The project probably needs to compile at a language level, or with a toolchain, that doesn't accept lambdas. I'll confirm that against the build configuration. Whatever the exact trigger, the fix is to express each callback without lambda syntax and keep its body unchanged.

The code itself suggests two alternatives. One is to keep the lambdas and add lambda desugaring to the build. That touches the build rather than the sources and may be exactly what is being avoided. The other is to pull each callback out into a named class or field. That scatters small one-off bodies away from the request they belong to. I prefer rewriting each lambda as an anonymous inner class in place. Click handlers become `View.OnClickListener`. Subscribe callbacks become `rx.functions.Action1`, typed with the concrete response, for example `BaseResponse<List<IndexHomeTabBean>>`, `BaseResponse<List<Goods_Search_Hot_New>>` and `BaseResponse<IndexFloatAdBean>`, plus `Action1<Throwable>` for errors. That means importing `Action1` and `BaseResponse`. I need to check that these element types match what the `ApiClient` methods actually return, or the overloads won't resolve.

The main edge cases are scoping and captures. `errorReload` and `ad` are already `final`, so the anonymous classes can capture them. `tabs`, `pages`, `hotWord`, `hotSearchList` and `view` are fields, so assigning them from inside an anonymous class still writes to the presenter. The `loadData()` call inside the reload listener still resolves to the outer method, because `View.OnClickListener` has no method by that name. `this` changes meaning inside an anonymous class, but none of these bodies use it, so nothing shifts. The nested `FragmentStatePagerAdapter` can stay an anonymous class; it just sits one level deeper.

The same conversion has to happen everywhere else lambdas appear. In `NineGatherPresenterImpl`, `IndexNinePresenter` and `CollectPresenterImpl` that means click listeners and subscribe callbacks. `CollectPresenterImpl` also passes `this::showSelection` to `CollectGoodsAdapter`. I'll turn that into an anonymous `Runnable`, but only after confirming that the adapter's constructor parameter really is `Runnable`. Other presenters and adapters probably use lambdas too, so I'll search the whole source tree rather than rely on the files I've touched.

The first test is that the project compiles under the restricted language level with no lambdas left. For behaviour, a presenter test with a mocked view and a stubbed `ApiClient` should check these points. A failed tabs request shows the error layout, and clicking reload issues the request again. A successful one hides the layout and produces as many pages as tabs, with titles taken from the tabs. Only a word with assign 1 sets the recommend text. After the float ad loads, the float view is visible, the close click hides it, and the content click jumps with "index_float_ad".